In the Chinese zodiac list fragment, the local variables that hold each sign's name and its description are named confusingly. The names of the signs sit in variables with a trailing "1", such as krisa1 and bik1. The descriptions sit in the plain-named variables such as krisa and bik, even though they come from the "_y" string resources. Anyone reading or editing this code can easily pair a name with the wrong text. The variable names should match the resources they come from, with no change to what the list displays or to its order.

Right now onCreateView reads twelve sign names, R.string.krisa through R.string.svinya, into variables suffixed with "1". It reads the twelve descriptions, R.string.krisa_y through R.string.svinya_y, into variables with the bare animal names. It then builds text_name from the "1" variables and text_opisanie from the bare ones. The behaviour is correct, but the naming is inverted. The bare name krisa holds a description, not the word for the rat. The comment above the arrays says both must follow ChinaImage positions 0..11, because index j pairs image, name and description in one row. That makes the mismatch risky: someone adding or reordering a sign could easily put a description into the name array.

The fix is a pure rename. Each variable should match the resource it reads. krisa holds R.string.krisa, and krisa_y holds R.string.krisa_y, and the same goes for bik, tiger, rabbit, drakon, snake, horse, sheep, obezyana, petux, dog and kaban. Two animals need care. The dragon variable is called drakon while its resource is dragon, and the pig variable is called kaban while its resource is svinya. I keep the existing variable stems rather than renaming those two as well. That keeps the change small, and the stems already appear consistently in both arrays. I could have replaced the locals entirely and called getString inline inside the array initialisers. That would remove the naming problem for good, but it changes the layout of the code more than this cleanup needs.

The risk in a swap-style rename is that the bare names flip meaning. If I miss one occurrence, that slot silently shows a name where a description belongs, or the reverse. The code still compiles in either case, because both are Strings. So I rename every declaration and every array element together, keeping the element order exactly as it is: rat, ox, tiger, rabbit, dragon, snake, horse, sheep, monkey, rooster, dog, pig. Both arrays have to stay aligned with the ChinaImage order the comment refers to.

The variables are local to onCreateView, so nothing outside this method should depend on their names. The adapter that consumes text_name and text_opisanie further down probably takes only the arrays, but I should check that no code later in the method uses the old krisa or krisa1 names directly.

A test should check that, for each index 0..11, text_name[j] equals the sign-name resource and text_opisanie[j] equals the matching "_y" resource. It should also check that the rendered list rows show the same image, name and description pairings as before the rename.